The grid fragments built on BaseRefreshGridFragment cast the pull-to-refresh grid's refreshable view to GridView every time they set spacing, column count or read the adapter. The noise hides intent and the casts should be unnecessary. The goal is cast-free access with unchanged behaviour.

In initViews, AttestationFragment calls refreshGridView.getRefreshableView() three times and wraps each call in a (GridView) cast before setVerticalSpacing, setHorizontalSpacing and setNumColumns. CollectFragment does the same. PrivateFragment and WorksGridFragment reach the view through the mRefreshableView field and cast it the same way, including the getAdapter() check in onDestroy. The refresh listener is already typed OnRefreshListener2<GridView>, so the widget is probably generic over GridView. The casts exist only because the accessor or field is seen as a plain View, perhaps because refreshGridView is declared raw or too loosely in the base class.

The clean fix is to make the type carry GridView: declare refreshGridView in BaseRefreshGridFragment (and check the library's generic parameter) so that getRefreshableView() and mRefreshableView come back as GridView. Then every call site drops the cast. A local GridView variable in each fragment would only move the cast around. The calls stay the same, so spacing, column count and the onDestroy adapter comparison keep their behaviour. A compile of all subclasses is the main check, along with confirming three columns and the db_5 spacing still apply.